The college remote data objects, including the per-province jobs entry, still carry in-house annotations for JSON key mapping and nullability. They should use the standard Gson key annotation and the AndroidX nullability annotations. That keeps the model classes consistent with the libraries the app relies on and lets tooling understand them.

Today MjAspireCollegeJobsProv maps its fields with JsonKey and marks provName, its getter and its setter parameter with MaybeNull. The other college model classes use the same JsonKey and MaybeNull annotations, and MjAspireCollegeMajor also uses NeverNull. The task is to move every class in the objects package over together, so parsing and nullness checks come from Gson's SerializedName and AndroidX's Nullable and NonNull. A gradual mix would leave some classes under one scheme and some under the other.

The key strings have to stay exactly as they are: "num", "rate", "year", and "province" for the provName field. Only the annotation type changes, so field names, types and accessors stay the same. Gson's SerializedName matches keys by name just as JsonKey did. I still need to check whether the parser setup reads the new annotation and whether the build declares the Gson and AndroidX annotation dependencies. A test should deserialize a sample with a "province" key and confirm that provName, num, rate and year are filled. It should also confirm that a missing "province" leaves provName null.